The audiobook library screen in the Android app has several reliability problems. If the fragment is destroyed before the music service finishes connecting, the service binding is never released. The stories list is emptied as soon as a reload starts, so anything reading it during the load sees nothing. After the user logs back in, the retry/error message stays on screen over the loaded content. If deleting a story fails, the error is unhandled and can crash the app. All four should be fixed: the binding always released, stories kept until replacements are ready, the stale message cleared, and a failed delete handled quietly.

Right now the fragment binds to MusicService in onStart with BIND_AUTO_CREATE, and onDestroy only unbinds when isServiceBound is true. That flag is set in onServiceConnected. Binding is asynchronous, so the fragment can go away after bindService has been called but before the connection callback runs. In that case the flag is still false, unbindService is skipped, and the connection leaks. The comment warns that unbinding something never bound throws IllegalArgumentException. The right guard is therefore "did I call bindService", not "did the callback fire". I'll add an isBindRequested flag, set it right after bindService, and check it in onDestroy. Once I unbind I clear both flags. Clearing isServiceBound is still needed because other code probably reads it.

In loadAudioBooks, stories.clear() runs synchronously before the Observable is subscribed. The emission callback then adds into stories while dataList is being built. The comment says loads repeat on every resume and after a delete. That means stories is empty, or only partly filled, for the whole time the background query runs. Anything reading it in that window sees that state, and the music service is handed stories via setStories. I'll collect into a local storyList and, in the completion callback, clear stories and addAll once, next to showLoadResult. The one-time swap on completion keeps stories complete at all times. I'll leave the onError path alone: on failure it hides the progress bar, logs, and keeps the previous stories. That seems better than wiping them.

The login branch shows the retry layout with the info_login message. The else branch goes straight to loadAudioBooks and never hides that layout. A user who logs in and comes back, or a reload after a delete, leaves the stale message visible. Setting rootLayout to GONE in the else branch fixes it. I could hide it inside showLoadResult instead, but showLoadResult may itself set retry-layout visibility for empty results, so the login-state branch is the least surprising place.

The delete flow subscribes with only an onNext lambda. In RxJava a missing onError means any exception from the delete is routed to the global error handler, which crashes by default. I'll switch to the two-argument subscribe and log the error with logeExt, matching the load path. doOnTerminate still dismisses the progress dialog on error, so nothing else has to change. On failure I won't call updateLoginState. The list stays as it was, which is accurate if nothing was deleted.

Tests should pin down a few things. Destroy the fragment after onStart but before onServiceConnected, and assert unbindService is called exactly once and no IllegalArgumentException is thrown. Assert that a second onDestroy path does not unbind again. During a reload, stories should keep its previous contents until completion and then hold exactly the new set, with no duplicates. The retry layout should be gone after a logged-in load. A delete Observable that errors should log and not crash.